The helpers for null-safe string equality and for raising "property not initialized" errors live in a general app utilities holder next to unrelated things. Every click handler, dispatcher and fragment that guards a lateinit-style field or compares a nullable id has to reach into that catch-all class. This makes it hard to see which code depends on the guard helpers, and hard to move them. I want these checks grouped in their own focused home and every caller pointed there, with identical behavior: the same exceptions, the same property names in messages, and the same comparisons.

In the item click handler, every guard on a possibly unset field follows one pattern. It reads the field into a local, and if the local is null it calls AppUtilsKt.throwUninitialized with the property name, then writes throw null so the compiler sees that the branch ends. This covers viewModel, onActivityOpen, helpController, rootPage (several times while building the help pages) and shareController. The menu id checks for "radar" and "store_shots", and the "picture" manifest type check before the landscape file share option, all go through AppUtilsKt.equalsNullSafe. Other classes use the same pair of calls: LandscapeTask3, CallbackDispatcher2 and MainFragmentEventHandler.

The problem is where these helpers live, not what they do. AppUtilsKt is a broad bucket. Pure precondition and comparison helpers that have nothing app-specific in them are coupled to it. I plan to give them a dedicated holder, Checks, and point every caller at Checks.throwUninitialized and Checks.equalsNullSafe. I considered two alternatives. One is to keep the calls on AppUtilsKt and simply document them. The other is to inline the null checks and the exception at each site. The first leaves the coupling as it is. The second would repeat message formatting across dozens of places and make the messages drift. A small named home keeps one implementation, and the call sites stay exactly as short as they are now.

The behavior has to stay byte-for-byte the same. Each throwUninitialized call keeps its exact property-name string. That includes the cases where the string differs from the local variable, such as "jsonObject" for responseJson in CallbackDispatcher2 and "rootPage" for the locals named parent, parent2, parent3 and page. Every throw null stays in place after the call. The equalsNullSafe arguments keep their order and their literals. The str in the radar check may be null, and getAction() can return null, so the new helper must treat null exactly as the old one does. In the main fragment branch, the radar and store_shots checks still run before the switch and do not return. Moving the helper must not turn them into an else chain.

The change also touches other files. LandscapeTask3 at the sparkSymbol and ticker guards and the resolveHomeId comparison. CallbackDispatcher2 at the picture-type check, the commenterToken guards, the responseJson guard, progressView and the eraser viewModel. MainFragmentEventHandler at the alarm action check, the location id match, hideSystemUiTimer and helpController. In LandscapeTask3 the renderer's ticker field is typed as TimingState, so that local declaration follows the same pass. There are probably more callers elsewhere, so I need a project-wide search for AppUtilsKt.throwUninitialized and AppUtilsKt.equalsNullSafe. Whether the old definitions on AppUtilsKt can then be deleted, or should stay briefly as delegates, depends on what that search turns up.

I also need Checks imported or reachable in each touched file. None of the call sites change their control flow, so once the references compile the risk is low. The main thing to watch is a missed caller that still resolves to a leftover copy with slightly different semantics.

Tests should pin down the contract rather than the move. Checks.equalsNullSafe must return true for two nulls, false for null against a value, and compare normally otherwise. Checks.throwUninitialized must throw the same exception type as before, with the property name in the message. At the handler level, clicking an index outside rows 0 and 1 in the location weather settings should still throw. A help click with an unset helpController should still fail and name "helpController". A share click on a non-picture landscape should still leave out the landscape file option.